Code across the app uses the logger in inconsistent ways. Some files call `Logger.d`, some `Logger.logDebug`, and some `Logger.instance.debug`, all imported from the old `logging` package. Every call site should use the one logger from `app.logging` with plain `debug`/`warn`/`error` calls, so that logging stays uniform and the old package can go away.

In the search results fragment, the collector on `resultsFlow` logs each `searchResource` with `Logger.d(...)`, which it gets from the `logging.Logger` import. Other files do the same thing in different ways: `Logger.logDebug`, or going through `Logger.instance`. I'm moving everything to `app.logging.Logger`, which elsewhere is called directly as `Logger.debug`, `Logger.warn` and `Logger.error`. So here I switch the import and rename the call. The message stays exactly as it is, with `formatForLog` still imported from `logging`. Only the logger moves, so I shouldn't touch that import.

Any leftover use of the old logger will fail to compile once it's removed, so I need to search the project for `logging.Logger`, `Logger.d(`, `Logger.logDebug` and `Logger.instance` and convert every hit. There's no behaviour to pin down with a test. Running a build is the real check, along with confirming that search results still log the same text at debug level.